The app-wide preference store that holds the test server hosts and the test version type is being replaced across the project, and the central configuration object still reads and writes through the old store. Once the old store goes away, that object no longer builds, so the configuration has to use the new store. Nothing a tester sees may change: each host and the version type keep the same storage keys and defaults, values saved earlier still load, and the DEBUG overrides and read caching behave exactly as before.

Today every switchable host in AppConfig (apiHost's test value, miniHost, wealHost, userHost, webHost, bladeHost, reportHost, configHost) follows one pattern. In DEBUG the getter returns a fixed address. Otherwise, while the backing field is blank, it loads the value from PublicInfo under a key such as "sp_testMiniHost" or "sp_bladeHost", with a default address, and caches it in the field. The setter updates the field and writes through with PublicInfo.putString. The version type works the same way with ints: it is forced to 3 in DEBUG, and otherwise loaded once from "sp_testVersionType" with a default of 3 when the field is still -1.

The need comes from elsewhere. PublicInfo is being retired in favour of AppPreferences, and its callers are moving over. AppEventEntity, PersonFragment and RechargeActivity already use AppPreferences, UserConfig reads its saved account through it, and LocalInfo now sits on a shared BaseSharedPreferences base. AppConfig is one of the remaining callers. Until it moves, it depends on a type that is going away.

I could keep PublicInfo as a thin alias that forwards to AppPreferences and leave AppConfig alone. That would leave two names for one store, and the rest of the codebase is plainly converging on a single name. So I change the calls directly. Every call here uses only getString(key, def), putString, getInt(key, def) and putInt. BaseSharedPreferences offers exactly those signatures, so AppPreferences probably inherits them, though I should confirm it exposes them with the same shapes. The work in this file is then a straight swap of the receiver. The keys, defaults, DEBUG branches and the blank or -1 caching checks all stay as they are.

The main edge case is continuity of stored data. A tester who pointed the app at a different host before this change must still get that host afterwards. That depends on AppPreferences using the same underlying preferences file that PublicInfo used, which I still need to check in its definition. If it opens a different file name, every saved test host quietly falls back to its default. The caching quirk noted in the comment also stays as it is: after the first non-blank read, a change made directly in storage is not seen until the setter runs. I don't alter that here. A blank string stored under a key also still counts as "not loaded", so the getter keeps re-reading it.

Other references to PublicInfo elsewhere in the project still need a search, since every caller must move before the old object can be deleted. The renamed members on the new store also need care: umidString, umzId, and consumeOnceFlag in place of isFirst. None of those are used in this file, though.

A test should pin down round-trips with DEBUG off: setting miniHost, clearing the cached field (or using a fresh process), and reading it back returns the stored value under "sp_testMiniHost". With nothing stored, each getter returns its documented default address. The version type should read 3 by default and return a stored value after putInt. With DEBUG on, the fixed addresses and the fixed 3 must come back regardless of what is stored. Reading values written under the old store's keys before the switch should confirm the file is shared.